Callbacks passed to the API in the presenters name their parameter `s`. That name reads like a string, but the value is an `HttpClient.ApiResponse`. Readers have to check the handler signature to know what arrives. The parameter name should say it is the API response, and it should read the same way across presenters.

In WriteDataPresenter, both `api.saveInfo` and `api.requestVerify` take a lambda `s -> onSaveResponse(s)` or `s -> onCodeResponse(s)`. The handlers are declared as taking `HttpClient.ApiResponse response`. The single-letter `s` hints at a String and hides that this is the response object. ChangePwdPresenter uses the same `s` pattern for `requestChangePwd` and `requestVerify`, so the fix belongs in every presenter. Other presenters probably follow the same convention and still need a look.

I considered method references such as `this::onSaveResponse`, which would drop the name entirely. I am keeping the lambdas and naming the parameter `response` so it matches the handler's own parameter. That keeps the change to a pure rename. Behaviour is unchanged: the same body is sent and the same handler is called. No new test is needed, and existing tests should pass as they are.